When I favorite or unfavorite the current song from the disc view, the play tabs sometimes still show the old state. The refresh fires before the database write has finished, so the tabs reload stale data. The tabs should show the new favorite state once the change is saved.

Today the favorite toggle in DiscViewFragment starts a background thread. If the song is not stored yet (favoriteId == -1), that thread calls addSong; otherwise it calls setFavorite with the title and the enabled flag. The click handler then goes straight on. It updates the icon's color filter and calls AbstractPlayTabView.notifyDataChanged, and only after that does it show the toast. The notify therefore races the write, and the tabs can re-query before the row exists or before it is updated.

The icon and toast can keep using the in-memory flag, because they don't depend on the database. Only the tab refresh needs to wait. So I'll move notifyDataChanged into each thread's run, right after the write. I'm not joining the thread on the UI side, because that would block the click. notifyDataChanged will now be called from a worker thread, so I still need to check that it is fine to call off the main thread. MediaBottomSheet has the same race, in its favorite toggle and its playlist creation, and gets the same fix. A test should confirm that the tabs reload only after addSong or setFavorite returns.